The response-parsing blocks in ForgotPasswordAsyncClass and several other async tasks and activities name their controller local `getvalidateDriverController`, even when it parses forgot-password, login, booking or FAQ replies. The misleading name makes the code harder to read. Each local should describe what it holds, with behaviour left unchanged.

In ForgotPasswordAsyncClass, after a non-empty result, I create a ForgotPasswordController and call init(mResult). Then I read findMessage() into mMessage and findResponse() into mresponse. The local is named getvalidateDriverController, and that name has nothing to do with forgot-password handling. CancelTripAsyncClass uses the same block and the same name. So do the login, registration, booking, ratings, profile, FAQ and nearby-drivers code paths, with their own controller types. I rename the local to a plain `controller` in each. That is neutral, short, and fits every type. I considered names per controller type, like `forgotPasswordController`, but the type already says that on the same line.

The rename is local only. The constructor, init, find* calls and the later checks, such as equalsIgnoreCase("success"), stay exactly as they are. That includes the null-response path the comments describe, which ends up as code 6. No test should see any difference. I only need to confirm that each file compiles and that no `controller` local is already declared in those scopes.